When a shopper types a quantity in the product details popup and then picks a SKU with less stock, the quantity stays above that SKU's stock. The plus button can also push it higher. The quantity should drop to the new SKU's stock and stay there, and tapping minus should never take it below 1.

Today the plus listener adds one whenever calMaxBuyCount() is positive. It only disables the button after the count reaches the limit. If goodsNum is already above the limit, for example 40 typed before switching to a SKU with 30 in stock, another tap still raises it. The text watcher's over-stock branch shows "库存不足" when a SKU is selected and goodsNum is not 0, and writes goodsNum back with setText. Its comment says goodsNum is at most the limit by then, but nothing clamps it, so the text is simply rewritten unchanged. The reduce listener subtracts unconditionally and relies only on the button being disabled at 1.

I clamp goodsNum to calMaxBuyCount() in the watcher just before setText. That makes the comment true, and the re-entrant pass then takes the else branch. The plus handler only increments when goodsNum is below the limit. Reduce returns early at 1 or less and keeps the button disabled. A test should choose one SKU, type 40, switch to the SKU with 30 in stock, and expect "30". It should then tap plus and expect "30" still.